When a user taps a topic push notification, the topic screen should open for the named topic with its category name. Right now a push that names only a general topic type loses that name. Reply pushes and pushes for other pages must keep their current behaviour.

The receiver parses the push extra and reads genaralTopicType and specialTopicType with optInt. optInt returns 0 when the key is missing, so specialTopicType is never null. The `specialTopicType != null` branch therefore always runs, and it replaces topicName with the special-type lookup for 0. That lookup probably has no entry for 0, so a general-topic push ends up with a null name. The fix is to leave specialTopicType null unless the JSON actually has the key, so the special name only overrides when a special type is sent. The lookups this code relies on, the general-type map on TopicGeneral and getTypeToNameMap on TopicSpecial, need to exist alongside it.

The launch goes through TopicDetailActivity.startTopicDetail instead of start. I still need to check that this entry puts the id and name under TOPIC_ID and TOPIC_TYPE_NAME. A Robolectric test should cover four cases. A reply push opens MyReplyActivity. A pageFlag 2 push with genaralTopicType 2 carries topic id 12 and "软件技巧". A push with specialTopicType 2 carries "电台". A pageFlag 1 push starts nothing.